Updating travel documents from the account screen does not build right now. The expiry date can be null but goes straight into the date formatter, and the retry after an expired-token refresh calls a path that no longer fits. Saving should work again, including the automatic retry.

Right now the function builds a MyJet2TravelDocumentsUpdateRequest and hands `expiryDate` directly to `DateUtils.dateFormatter`. That formatter needs a non-null string, and `expiryDate` is nullable here, so I substitute an empty string when it is null. When the response code is HTTP_UNAUTHORIZED, the retry inside `performRefreshTokenRequestForAccessToken` calls `updateTravelDocumentsAfterRefresh` with positional raw values. Rather than keep a separate after-refresh helper alive, I send the retry through the regular `updateTravelDocuments` entry point. I use named arguments so that documentId, documentNumber, expiryDate, country, nationality, passengerId, travelDocumentId and isTravelDocNumberChanged cannot get swapped. Null `number` and `expiryDate` become empty strings, and `includeNumber` is carried over as isTravelDocNumberChanged.

I still need to check two edge cases. First, what `dateFormatter` returns for an empty input, because a null expiry date now reaches it as "". Second, whether the retry really rebuilds the same request as the first attempt. That matters most when `number` is null: the first call sends null, while the retry passes "" and depends on the callee honouring isTravelDocNumberChanged. A test should drive a 401 followed by success and check that the retried request carries the same fields, including a null or omitted number when includeNumber is false. I also need to confirm which `updateTravelDocuments` overload these named arguments resolve to, and that `customerId` really belongs in travelDocumentId.